Several callbacks name their result-message variable `str` (or `str2`), so a reader cannot tell at a glance that it holds the message the handler reports and shows. Give these locals names that say what they hold, with no change in behaviour.

In ServiceAddCallback2.invoke the second argument is cast to a String called `str`. That value is the failure message: it goes into the "error" entry of the AppMetrica event and is passed to showMessageWithCallback. A failure with an empty message is skipped apart from clearing the adapter loading state, and `str.length()` is called directly, so a null message throws. The generic name hides all of this. The same pattern appears in the other callbacks (service delete, remains, payment, promotion eSIM), so I'll rename the local to `message` in each. Elsewhere I'll use a name that fits the value: `title` for a toolbar title, `msisdn` for the Realm query key, and `text` where `message` is already taken.

This is a local rename only. The conditions, the map keys, the event names and the unguarded `length()` call stay exactly as they are. There is no new logic, so no new test is needed. The existing behaviour should hold as before: empty failure messages are skipped, non-empty ones are reported and shown, and success goes down the other branch.